The province/area picker tracks whether the user just asked for the nationwide ("全国") list with a boolean named `isselectArer`. The name is misspelled and reads like "is select area", which suggests the opposite of what it means. It also clashes with the separate `flag` field, whose 0 value already means "choosing an area". Anyone reading how the child-area response picks the next level gets misled. I want the field and the comments about it to say plainly that it marks a pending nationwide request, with no change in behaviour.

The boolean controls how `getChildAreasSuccess` treats each response. When it is true, the response is the nationwide province list and `index` goes back to 0. Otherwise the `switch (index)` moves to the next level. It is set to true in the click handler right after `mPresenter.getChildAreas("0", "0")` for the "全国" button. It is set back to false at the start of `onItemClick`, because any list tap means the user is drilling down. So the real meaning is "the last request was the nationwide one". The current name, `isselectArer`, is misspelled and says nothing about that, so the comments have to explain it each time.

I'm naming it `isNationwide`, which matches the existing `//查看全国` comment in the success callback. I thought about folding this into `flag`, but that field separates area selection from location selection, which is a different axis, so merging the two would confuse things more. Working the state out from the level passed to the presenter would mean keeping the request parameters around, which is more change than a naming problem needs. A plain rename is enough.

Everything else that mentions the field has to change too: the declaration, the reset in `onItemClick`, the check in `getChildAreasSuccess`, the assignment in the "全国" branch, and the Javadoc and inline comments that name it. No other file refers to it. Behaviour stays the same. A test should confirm that a response after the nationwide button sets `index` to 0, and that a response after an item tap still moves `index` forward from its current level.